The auto-readout settings screen for a meter needs checking on first open, before the user edits anything. Its info text may show raw markup tags instead of formatted text. Its prefilled period should start on the first day of next month and end no later than six months after that start, which is the limit the form itself allows. The test should also wait until the screen has finished loading.

The helper `openAutoSettings` waits until the fake server has recorded `GET /api/meter/04815162/autovolume`, then only waits for the main looper to go idle. The response may still be bound to the views at that point. For assertions on the prefilled fields to be stable, I'll have the helper wait for loading to finish. The current test only checks that `infoText` contains "автоматическая передача не настроена". That passes even if the text shows literal tags, so I'll also assert it contains no "<".

For the period, I'll parse `dateFrom` and `dateTill` with the test's `DAY` formatter. I'll require the start to equal the first of next month, computed with `withDayOfMonth(1)` then `plusMonths(1)`. That order avoids trouble at month ends and in December. The end may equal start plus six months but must not be after it, matching the form's bound. The rest of the save, show and delete flow stays as it is. If these assertions fail, the app's handling of the server's default period or of the markup in the info text probably needs a look.